HomeTask and the other request-based tasks take their request parameters as `okhttp3.aa`. That type name is unclear and probably does not resolve against the OkHttp library the project uses. As a result, callers and tests cannot build these tasks with an ordinary OkHttp request body. They should accept OkHttp's `RequestBody`.

Today HomeTask holds a package-private `request` field of type `aa` and receives it through its constructor as `params`. The task presumably hands it on to HttpUtils when it posts. Nothing else in the class depends on the odd type. The fix is to type the field and the constructor parameter as `okhttp3.RequestBody`, since that is the body OkHttp expects and the one callers can build. I prefer this to wrapping the parameters in a Map or string, because that would mean reworking every call site and HttpUtils itself. The parsing of banners, albums, artists and songs stays untouched.

The same rename is needed in ProfileTask, StatusTask, MessageTask, AlbumListTask, ArtistListTask and RateSubmitTask. HttpUtils' signature still needs a look to confirm it takes `RequestBody`. The tests should run each task the way a caller does, with a stubbed reply. They should assert what reaches the listener and which `method_name` is sent.